The application class has a field named activityCount. It does not count activities. It holds the 1-based index, from 1 to 3, of the BLE device the user picked in the device list dialog. In MainActivity there is a field named sessionKey that holds the code passed with the set-time JSON write. Both names mislead anyone who reads the click handler, the highlight logic or the log output. These fields should be renamed to say what they hold, and behaviour must stay exactly the same.

Today the click handler reads DebugApp.instance.activityCount for the three device buttons. If the tapped device is already the chosen one, it returns. Otherwise it disconnects all scanned devices, stores 1, 2 or 3, connects scannedDevices.get(index − 1), resets the dialog views and dismisses the dialog. MainActivity sets the same field to 1 after a scan. It logs the field on connect and uses it to decide which dialog row to highlight. The comments already call it the chosen device's index, so the name is the only thing that is wrong. sessionKey has the same problem: it is just the decoded "04" code that sendJson is given for the time write.

I will rename the field in DebugApp to deviceNumber and update every reader and writer. That covers the three button cases here, the scan handler, the connect log and the highlight branch. I will also rename sessionKey to setTimeCode where it is declared and where sendJson uses it. I considered keeping the old field as an alias, but two names for one value could drift apart, and nothing outside the app needs the old name. The value types and the default of 0 stay as they are, and so do all comparisons.

The other files that change should probably be searched for any leftover activityCount or sessionKey so the build still compiles. A test should check three things. Tapping the device that is already chosen is still a no-op. Picking device two connects scannedDevices index 1 and stores 2. The dialog highlight still follows the stored number.